Pressing Back on the loading-cart screen closes it right away, even when the scanned bill code hasn't been saved, so the entered data is silently lost. The screen should instead ask whether to save before leaving, or let the user go back without saving.

Right now onBackPressed in LoadingCartActivity calls super.onBackPressed() first, so the activity is already finishing when the lookup runs. The code then checks whether the bill code with scan type "33" was already recorded. If it was, the extra finish() is redundant. If it wasn't, the method builds an onClickListener that calls save() but never attaches it to anything. The save prompt was clearly intended and never shown. The same pattern appears in the other BaseChooseActivity screens I'm fixing alongside this one.

The fix is to drop the early super call and let each branch decide for itself. When the code is already recorded it finishes as now. Otherwise it shows an AlertDialog titled R.string.loadCart, with R.string.define wired to the existing save listener and R.string.back wired to a new listener that calls finish(). I'm not calling super afterwards, since that would close the screen before the user answers the dialog. A test should check that an unsaved code brings up the dialog without finishing, that Back in the dialog finishes, and that an already-recorded code finishes with no dialog. I still need to check that save() itself finishes the activity or otherwise behaves as users expect when it returns.